In the mine screen's loading code, the two concurrent requests are held in deferred values with unclear names (e1, u2). These names say nothing about which request is which, so the coroutine block is hard to follow. Give them descriptive names, with no change in behavior.

Inside withContext(Dispatchers.IO), two async blocks run at the same time. One calls BoxApi.getUserInfo(), the other BoxApi.getBoxNum(). Each catches IOException, shows the network_error toast on Main, and returns early. The results are held in user and num, and both deferreds are awaited before load.close(). The deferreds are named e1 and u2. The names are unclear, and the u2 one even misleads, since it wraps the box-number request rather than a user call. I'm renaming them to userInfoRequest and boxNumRequest, matching the API each one wraps.

This is a pure rename, so the await calls must use the new names and nothing else changes. I'm keeping the await order as it is (box number first, then user info). The existing comment already says the order doesn't matter. I'm also not switching to awaitAll, because that isn't needed for readability. No new test is needed. It's enough to check that the screen still loads and the dialog still closes after both requests finish.